The Robolectric test classes still carry internal planning labels. Test methods have names like job29CreatesAPlaylistAndAddsSongs or job34ZipsAPlaylistIntoAPickedFolder, and class and method Javadoc begins with "Issue 18:" or "Job 1:". Some tests also sit under lone "// Job 6" comments. These numbers mean nothing to anyone reading or running the suite. They clutter test reports, and they look odd when the numbering runs out of order, as with 35 before 34. Test names and comments should describe only the behaviour being checked, and the tests themselves should stay exactly as they are.

In the playlist test class, the test methods are prefixed with job29 through job35. The number is glued onto a descriptive camel-case name, for example job30PlaysAndEditsAPlaylistFromItsView or job33ImportsAPlaylistFileWithAMissingSong. One Javadoc begins "Issue 18:". The descriptive part already says everything, so the prefix only adds noise. It also reads oddly: groupsRecentlyPlayedByDay carries job35 but comes before the job34 zip test. The same pattern runs through the other test classes. The tag-and-online tests use job41 to job48, the library tests have "Job 1:" and "Issue 16:" in their Javadoc, and the playback tests have bare "// Job N" comments above each test.

The fix is a plain rename. I drop the jobNN prefix and lower-case the first letter of what remains, so createsAPlaylistAndAddsSongs, reordersAndRemovesSongs, exportsAPlaylist and so on. Doc comments keep their sentence and lose only the "Issue N:" or "Job N:" lead-in, with the next word capitalised. The bare "// Job N" comments carry nothing else, so I delete them outright. I considered keeping the numbers in a note or an annotation, but nothing in these tests needs them. The names already say what each test checks.

JUnit 4 finds test methods by their @Test annotation, so renaming them does not change which tests run, though it can change the order they run in. Test bodies, helpers such as playList, startWithRoadTrip and gated, and every assertion stay untouched. The one thing I still need to check is whether anything refers to these tests by their old names, such as a Gradle filter, a CI script or a document listing specific test methods. I should search the project for the old job-prefixed names before finishing. It is also worth confirming that no new name clashes with an existing method in the same class. reordersAndRemovesSongs, for instance, must not already exist next to the old name.

No new test is needed, because nothing changes about behaviour. The check is that the suite still compiles and reports the same number of tests passing as before, now under the new names. A quick search for remaining "job" prefixes and "Issue"/"Job" comment tags across the test sources should confirm that none are left behind.